The USSD event receiver schedules delayed broadcasts through five separate timer task classes, DelayedBroadcastTaskA to DelayedBroadcastTaskE. As far as the code shows, each one only holds an intent and sends it through the receiver's service when the timer fires. Having five near-identical classes makes the code harder to read and maintain, because any fix to the delayed-send behaviour has to be repeated five times. One shared task class should cover every query slot, and each slot should keep its current delay and behaviour.

Today each branch of the receiver builds an intent (b, c, d, e, f), adds "bManual" when that flag is set, and checks app.getQueryType for the matching aq_id entry. When the type is 1, it schedules a lettered DelayedBroadcastTask variant on a new Timer with a 5000 ms delay. Otherwise it calls service.sendBroadcast directly. The lettered class I have open holds the owner receiver and a final Intent, and its comment says it sends that intent through owner.service on the Timer thread. Nothing in the call sites depends on which letter is used, so the split is probably just duplication.

I plan to keep the E variant, rename it to DelayedBroadcastTask, and point all five call sites at it with the same arguments and the same 5000 ms delay. I am not adding a parameter or a shared base class, because the call sites never need anything beyond (receiver, intent). The non-delayed paths and the "bManual" handling stay exactly as they are.

The other lettered classes, A through D, have to be removed, and they still need a look first: I must confirm their run() bodies really match E's before dropping them, and check that nothing else references them. A test should confirm that, for query type 1, the intent reaches service.sendBroadcast only after the delay, with "bManual" preserved. For other types, the broadcast should still be sent immediately.